A visitor login that fails because the server never answers should leave an already signed-in user untouched. Today nothing pins this down. The only existing failure test checks the toast and that no one is logged in. A bug that clears or overwrites the stored wxId or token on a failed attempt would log the user out without warning. A test should guard against this.

LoginActivityTest already covers a failed login from a logged-out state. It shows the "登录失败,请重试" toast, the activity stays open and SpUser.checkLogin() stays false. It does not cover the case where a user is already signed in and then retries the tourist login with no reachable server. A careless failure path could wipe SpUser's stored user info or token, or write partial data. Checking only checkLogin() might miss that. I want the exact wxId and token compared against what they were before.

I'll use the shared signedIn helper from the testing package so the account is set up the same way other tests do it. Then I stop the server so the request gets no answer, tick cbInfoAgreeLogin, click ivTourist and idle until a toast appears. The test asserts the same failure text, and that SpUser still holds "wx-1" and the account's token, compared together as one list. If the login code currently clears state on failure, it needs a fix alongside this test.